The workout screen binding cannot be used with the current workout layout: it still looks up the next button under an id that the layout probably no longer uses for that button, so binding likely fails or wires up the wrong view. Callers also need direct access to the screen's root coordinator layout, which the binding keeps private. The screen should bind cleanly, with a working next button and an accessible container.

Right now `bind` walks a fixed array of ids and checks each with `findViewById`, bailing out when one is null. It then passes the found views to the constructor, with `R.id.workout_screen_next` as the source for `nextButton`. The next button in the layout now probably carries the id `R.id.start_plan`, so I need to swap that id in both places: the validation array and the constructor call. If I changed only one of them, the check would pass and the constructor would still get a null, or the reverse. The other ids stay exactly as they are.

The root `CoordinatorLayout` is held in a private `root` field, and code elsewhere probably wants to reach it through a public `container` field. Rather than widening `root`, I add a separate public final `container` and assign it the same `root` object in the constructor. It needs no extra lookup, because `bind` already casts the passed view to `CoordinatorLayout`, so both fields always point to one instance. Another binding being reworked alongside adds accessors for next and previous buttons, so I still need to check which call sites read `nextButton` here and confirm they expect the start-plan button. A test should inflate the workout layout, call `bind`, and assert that it succeeds. It should also assert that `nextButton` is the view with id `start_plan` and that `container` is the same object as the view passed in.